MainActivity's URL mode is kept once for the whole process, so a launch that asks for a specific URL can change what a later, ordinary launch opens. Also, a page opened in the new-tab popup probably cannot open or close windows like the main page can. Each launch should use its own mode, and the popup should behave the same as the main page.

The mode `MODE` lives in the companion object and starts as `MODE_DEFAULT_URL`. Because of that, it belongs to the class and not to each activity. Once one launch sets it to `MODE_SPECIFIED_URL`, it stays that way for every later `MainActivity` in the process, including across Robolectric tests in the same JVM. I'll make it a private instance property with the same default, so each activity starts from the default and takes its mode from its own intent. I'm not just resetting the static in `onCreate`, because that still leaves it shared between two live instances. Before I move it, I need to check whether anything outside the class reads or writes `MainActivity.MODE`. Any such caller would have to pass the mode through the intent extras.

In the new-tab dialog, the `CustomWebViewClient` gets `setHooker(this)`, but the `FullscreenableChromeClient` never gets its window hooker. So window events from that WebView probably never reach the activity. I'll call `setmChromeWebWindowHooker(this)` there as well. Tests should check two things. First, a default launch after a specified-URL launch loads the default URL. Second, a window event from the new-tab WebView reaches the activity.